On the pay red envelope screen, the ad image (imgTuia) shows and links to the wrong config value. The config list now carries more than one value, and the ad is the second one. The screen should show and tap through to that value.

Right now updateAdVisibility hides imgTuia when the list is null or empty. Otherwise it takes list.get(0) into alipayAccount. It makes the image visible if TextHelper.isNotEmptyOrZero passes, and handleJumpJson later receives that value on tap. The comment assumes only one key is ever asked for. The list this method gets now probably holds several config values, with the ad's at the second position, so reading the first one drives the image from an unrelated setting. The fix is to read index 1 and update the comment to match.

I'm keeping the index change small rather than restructuring how the list is passed in. The null/empty guard only covers a null or empty list, so a one-element list would throw at get(1). I need to check that the caller always requests and receives two values. A test should pin that the second element decides visibility and becomes the jump payload, and that an empty list still hides the image.